On the image save screen, choosing the sixth mood shows the "dissatisfied" badge instead of the black badge that mood stands for. One image style in the share list is also labelled "素描" (sketch) when it should read "交叉线" (crosshatch). Users should see the badge and label that match their choice.

In ImageSaveActivity the share style list is built by hand from ShareImageShowType entries, and one entry gets the name "素描". The mood switch maps case 5 to R.mipmap.icon_nosatisfaction_show, so picking the sixth mood reuses the dissatisfied artwork. That badge is wrong for a black mood. Both problems are fixed values set right where they are used, so the fix is to change those two values: the label becomes "交叉线" and case 5 points at R.mipmap.icon_black. I don't want to rename or swap the existing dissatisfied drawable, because other cases or screens probably still use it. Someone still needs to confirm that icon_black exists in the mipmap folders. The other cases and entries stay as they are.

A test should launch the activity with a photo path and click child 5 of saveimage_type_mood. It should then check that saveimage_share_mood_image was drawn from R.mipmap.icon_black. The label change is plain text, and a check on the rendered style name would pin it down as well.